The product detail screen's data-binding code is hard to read because of throwaway local names: s for the formatted score text, areades for the delivery-area HTML, and attri/temp for the attribute rows. It also calls ImageLoaderUtils.displayImage2 for the dealer avatar, and the suffix says nothing about what the method does. I'd like these renamed to descriptive names, and the loader method to go by the plain name displayImage, updating every caller across the app. Nothing the user sees should change. The point is to make the screen and its siblings easier to maintain.

When the product detail is bound, the activity builds a few strings and views inline. It formats the product score to one decimal and wraps it in the R.string.score template, storing the result in a local called s. That string goes to TextHighlighter.setColoredText, which colours only the score number red. The sale count goes through the same call, but its locals already have sensible names. Next the delivery area starts as "不限". It is replaced only when DeliveryAddress is non-empty, and it gets a "<br/>特别派送小区：" suffix only when SpecialDeliveryAddress is also non-empty. It lives in areades before Html.fromHtml renders it. Last, the attributes are split into two columns at center, and each one becomes a TextView named attri built from an entity named temp.

None of this is broken. The names are the problem. s sits right next to score and saleCount and reads like a typo. areades is a squashed abbreviation. attri and temp say nothing about which is the view and which is the data. The avatar call goes through ImageLoaderUtils.displayImage2, and the "2" gives no hint of its behaviour: a blank uri shows resId directly, and the same resource is used as the placeholder and the failure image.

The plan is to rename only. s becomes scoreText, areades becomes deliveryArea, and in both column loops attri and temp become attributeView and attribute. The two loops are nearly identical and could be folded into a helper that takes the target layout. I'm holding back on that so this pass stays a pure rename with no structural risk. Behaviour is the same, and the setTextAppearance, 11sp size and 5dp padding stay exactly as they are. Folding the loops can happen separately.

The method rename is what reaches beyond this file. Renaming displayImage2 to displayImage in ImageLoaderUtils means updating every caller. OrderDetailActivity, UserInfoActivity, ProfileFragment and BartenderHomeFragment all use it, and I need to search the project for any others. Before I rename, I also have to check whether ImageLoaderUtils already has a displayImage with the same parameter types (ImageView, String, int). If it does, the rename clashes or silently changes which method gets called, so that needs a look. The same kind of cleanup applies to opaque names elsewhere: parameters called obj, loop locals _l and e, PreferenceHelper's numbered getters and the param/param2 pair. All of these are renames too. The "obj" intent extra key itself stays unchanged, because loadOrder and BalanceActivity read it by that string.

The renamed locals are scoped inside this method and its loops, so shadowing is the only thing to watch. In the attribute loops, attribute is a new per-iteration local, while the list is still called attributes. The two are distinct, so nothing is captured by mistake. deliveryArea doesn't collide with any view field, because the field is deliveryAreaContentView. scoreText also has to stay distinct from scoreView.

A compile of the whole project is the main check that no caller of displayImage2 is left behind. For behaviour, a test should confirm that the score view still colours only the number, and that the delivery area reads "不限" when DeliveryAddress is empty even if a special address is set. It should also check the line break when both addresses are present, that the attributes split at center across the two layouts, and that a blank dealer icon still shows ic_head_default.